In DownloaderOperations, and the matching code in DownloaderParser, two cursor variables have names that mislead the reader. `downloadCount` is a Cursor over the rows still in the downloading database for a book, not a count. `isAvailable` is a Cursor over the downloaded-book record, not a boolean. Anyone checking the "at most five rows remain" logic or the close calls has to stop and work out what these hold. I want names that say what each cursor is, consistent in both classes, with behaviour left exactly as it is.

In DownloaderOperations, after `removeDownloadID`, the code calls `downloadingDB.getBook(bookID)` and stores the Cursor as `downloadCount`. When `getCount()` is at most 5 it calls `ProcessingPDF.removePDFUnderProcess`, then closes the cursor if it is non-null. Later, `downloadedBookDB.getBook(...)` is stored as `isAvailable`. That cursor's count and `moveToNext` decide whether to read `item_date`, and it is closed near the end. Both names suggest an int and a boolean, but both are Cursors that need closing. That mismatch makes the null checks and closes look odd, and it is easy to misread `downloadCount.getCount()` as doubled up.

I am renaming only: `downloadCount` becomes `downloadingRows`, and `isAvailable` becomes `downloadedBook`. Each name states which table the cursor comes from and what it holds. I considered pulling the count into an int right away and closing the cursor early, which DownloaderParser already does with `int count`. That changes when the cursor closes and when the PDF mark is cleared relative to the close, which is more than a clarity change, so I am leaving the structure alone. The duplicated `removeDownloadID` call and the unused `item_date`/`URLBook` locals also stay; they belong to separate work.

DownloaderParser has the same two variables with the same names, so I rename them there too and keep the two classes consistent. Every use has to be updated, including the null checks and the close calls, or the build breaks. No test should change in behaviour. It is enough that both classes compile and that the existing download-completion paths still clear the processing mark and close every cursor.